The alimentation automatique confirmation step no longer builds its registration request, because the register configuration's parameters were renamed. The interactor needs to pass the same values under the new names so the automatic-funding creation flow compiles and registers correctly again.

In createRegistration, AlimentationAutomatiqueConfirmationInteractor builds an AlimentationAutomatiqueRegisterConfiguration with named arguments creditAccountId, debitAccountId, registerMode and nextPermanentTransferDate. The configuration now names these ibanCredit, ibanDebit, mode and nextDeadline, so the current call no longer matches. The same renaming is happening in PermanentTransferConfirmationInteractor. This is part of aligning callers with the renamed APIs, not a change in behaviour.

I only change the argument labels. The values stay as they are: the account ids from inMemoryRepository, RegisterMode.CREATE, the amount, the periodicity code, and nextPermanentTransferDate from the permanent repository. I keep named arguments instead of switching to positional ones, since ibanCredit and ibanDebit share a type and could easily be swapped. I don't rename the repository fields here. A test should check that the registered configuration carries the credit and debit ids in the right slots, uses CREATE mode, and passes the next transfer date as nextDeadline.